Several activity screens carry dead local variables that are never read. One is a dimension lookup of R.dimen.dp70 left in adattaLinerLayouts. Another is a second copy of the tapped Caratteristica in the list click handler. They add noise and lint warnings, so they should go with no change in behaviour.

In adattaLinerLayouts of PageGame, hAzioniEvento is filled from getResources().getDimension(R.dimen.dp70). Nothing after it uses the value: the grid heights come only from h times fixed fractions. In the onItemClick handler, caratteristicaSelezionata is fetched from listaCaratteristiche at the same position as car, and only car goes to ContentDialogCaratteristica_Visualizza. Both look like leftovers. The same pattern turns up in PageAiuti (heightDialog, carattNonSelezioanta) and PageGestioneFunzionari (dimLinearLayoutMaP), so I'm cleaning those up as well.

Deleting the lines is enough. I could instead try to put the dp70 value to use, but that would change the layout, and this is only meant as cleanup. getDimension and list get have no side effects, and the same index is already read for car, so removing them cannot change behaviour. After this I probably still need to check whether R.dimen.dp70 is used anywhere else before thinking about the resource itself. No new test is needed. The existing layout and the caratteristica dialog should behave exactly as they did.